The carousel action bar no longer compiles against the current shared UI helpers. Its title text passes font size separately from the text style, and the page counter button uses the clickable modifier's old debounce parameter. Both call sites need to build again with the same look and click behaviour.

In CarouselActionBarContainer the label uses UnfoldTheme.typography.subtitleMedium copied with a primaryIcon colour, and it passes fontSize = 12.sp as a separate argument next to style. The text composable this call goes through probably no longer takes a standalone fontSize. The fix is to fold the 12.sp into the style's copy() along with the colour. The rendered size stays 12.sp, and only the way it is passed changes. Putting it inside the style also means it can't clash with whatever size subtitleMedium sets.

CarouselActionBarPageCounterButton calls the custom clickable with debounceInterval = 400L. That extension now appears to name the parameter throttleMs. I keep the 400L value. I should check whether the new name means "ignore clicks for 400 ms after the first" rather than the old meaning, because a trailing debounce would change how fast taps on the counter behave. It would help to have a test that rapid taps fire onClick only once within 400 ms, plus a screenshot of the label at 12sp. Other call sites that use debounceInterval probably need the same rename.